Three monster bugs need fixing. Critical hits land one roll more often than the stated percent chance. The slot-adjustment rescan skips the first entry. Killed monsters stay in the chaser list. Crit odds should match the percentage, every entry should be rechecked, and dead monsters should stop counting as chasers.

In the slot placement loop, a nudge of slotY by stepY * step flips stepY and resets i to 0 to rescan. The loop probably increments i before the next pass, so the rescan starts at index 1 and never rechecks the first entry. Setting i to -1 makes the next pass start at 0. For the crit roll, randomInt(100) <= getCritChance() accepts chance+1 of 100 values, so speed 8 gives 9 rolls instead of 8. A strict < fixes the count, and the Hero doc comment needs the same correction.

When drawResult is -1, the monster is removed from the world and grants exp and drops, but it stays in chasers. Code that counts or steers chasers would still see a dead monster, so I remove it with removeElement next to removeActor. Tests should pin down that a killed monster leaves chasers, and that a rescan after a nudge reaches index 0.